The app's background work and database access go through New Relic instrumentation wrappers instead of plain Android calls. We want to stop relying on that monitoring agent, so tasks and queries should run directly on the platform APIs. Scheduling and behaviour should stay exactly as they are today.

In ThemeUpdateableTabbedFragment, the badge-count NotificationsCountTask starts through AsyncTaskInstrumentation.execute(task), and the class imports that New Relic helper. The wrapper exists only so the agent can trace the task. Once the agent is dropped, the import no longer resolves, so the call has to go straight through task.execute(). That keeps the default executor, matching what the wrapper's execute variant stands for. I don't want to switch to executeOnExecutor here. DetailActivity uses the thread pool on purpose, and this fragment makes no such choice.

The same swap is needed everywhere the agent is used. Other AsyncTask call sites move to execute() or executeOnExecutor with the same executor and arguments. SQLiteInstrumentation calls in the content provider become direct SQLiteDatabase calls. The leftover instanceof ternaries there always chose the instrumented path, so they can go. Any remaining New Relic references still need a search. A test should confirm the badge count still loads only when the badge view exists, and that the build compiles without the agent.